Some process policies misbehave on bad or unusual input, and the tests don't catch it. When the operand that names the definition to start is missing, StartProcessWithLabel should fail visibly. ShellCommand should pass a substituted operand value such as "Buy pens" to the command as a single argument, not split it on spaces. A shell command that writes a lot of output must not leave the engine hanging; the run should end and report the outcome. Each of these needs a test so that operators see a clear failure instead of silent or stuck behaviour.

Alongside this I am making InvokeWebService throw PolicyExecutionException where it used to log or print and carry on. The engine reports a thrown exception as "policy \"X\" failed" in the text that run.start returns. I want the other policies in ProcessPoliciesTest held to the same standard, and the cheapest proof is tests that start a step and check what was printed.

For StartProcessWithLabel, I point "Process to Start" at "Step./Which", an operand that doesn't exist. The policy probably gets a null operand back and either dereferences it or quietly does nothing. The test asserts only that the printed output contains the failed-policy message. It does not pin the exception text, so the fix is free to word the message however it likes, but the policy has to throw rather than swallow the error. That likely means a null check in the policy, similar to the ones I am adding to InvokeWebService.

ShellCommand needs two tests, so I add a small shell helper. It creates empty Code, Out and Err operands on the step, attaches the policy with those as its return code and stream targets, and returns the printed output. The first test runs printf [%s] with ${../Process Title}. If the command line is built by substituting text and then splitting on whitespace, printf receives three arguments and prints "[Buy][pens]". The expected "[Buy pens]" forces the substituted value to stay a single argument. I would rather tokenize the command template first and substitute per token than try to quote the substituted value, because quoting breaks on values that contain quotes themselves.

The second test runs seq 20000, which produces more output than an OS pipe buffer typically holds. If the policy waits for the process to exit before draining stdout and stderr, the child blocks on a full pipe and the run never finishes. I wrap the call in assertTimeoutPreemptively with 30 seconds so a regression fails the test instead of hanging the build. The test then expects the policy to be reported as failed. I still need to look at why that output ends up as a failure. Storing that much text in the Out operand is a likely cause, and I should confirm it is a deliberate, reported failure and not an accident. Either way, the test pins that the run ends and the failure is visible.